The store repository is very hard to read and maintain. Its storage and stream calls go through short, unclear method names such as B0, L0, f, j and i, and through classes like ol.e_2 and sl.b_2. Stored stores are kept in a class named after a drawer menu item. The repository-interface method that clears the favorite and recently-ordered flags is called resetSelections, which says little about what it does. I want the repository written against clearly named Realm and Rx calls, with a storage type named for what it holds. That method should be renamed clearCache. Behaviour must stay the same.

The repository works as follows. In CachedData mode it reads stores from local rows. Otherwise it calls RestaurantService and writes the results back as rows. storeCache fills only after a remote fetch. Every Realm interaction goes through terse calls: B0 to open a default instance, a and i to open and commit a transaction, L0 plus f, g or e to query, and j or i to get one result or all of them. Streams use ol.e_2 with sl.b_2 and sl.e_2 callbacks whose single method is b. Exceptions go to cm.a_2.f. None of this says what it does, so every change here means guessing.

The plan is to state each call by its plain Realm meaning. That gives getDefaultInstance, where, equalTo, findFirst, findAll, deleteAllFromRealm, insert, insertOrUpdate, beginTransaction and commitTransaction. Streams become Observable.from with forEach, filter, subscribe and map, and Action1 and Func1 callbacks whose method is call. The chain H().G().e() is probably toList().toBlocking().first(). Logging goes through Logger.logException. I am deliberately not rewriting the stream parts as plain loops, even where a loop would be simpler. The OrderRepository side is moving to the same Rx and Realm calls, and keeping both files alike keeps this step a rename, not a redesign.

The stored row type becomes StoreRecord in app.order.data. It carries storeId as primary key, storeNumber, isFavorite, recentlyOrdered and labels, and toStore puts those flags back on the Store. Because storeId is the primary key, insertOrUpdate in the single-store fetch paths replaces an existing row instead of duplicating it. ScheduleType now comes from app.model.store and exposes getValue() instead of a val field, so the schedule filter compares against types[b].getValue(). The interface method resetSelections becomes clearCache, so the interface and every caller need a look and an update alongside this file.

Several existing behaviours must not shift. In the bulk refresh, a null array is a no-op, but an empty array still deletes every row and inserts none. Each incoming store's existing row is read before the delete, so its favorite and recently-ordered flags survive, because the server does not send them. updateFavorites and markRecentlyOrdered first clear their flag on every row, then set it by storeNumber, and each sends StoresUpdated. clearCache calls both with empty lists and therefore still broadcasts twice. getStoreByName in cached mode matches the name against storeNumber, while the remote path uses it as a restaurant ref. The cached favorites and recent lists are empty when signed out. The schedule lookup logs and rethrows.

The recently-ordered cached path maps Realm results into Stores and patches each from nearbyStores by matching name. With zero matching rows, toList emits an empty list, so first() still gets a value and does not fail. I should also check that calling toStore on live Realm objects behaves the same under the renamed class. The Store is read before realm.close in each path, as before.

Tests should pin down the following. A refresh keeps existing favorite and recently-ordered flags for stores that are still present, and drops stores that are missing. An empty array clears all rows, and a null array changes nothing. Favorites and recently-ordered updates clear the flag on every row and set it only on rows whose storeNumber matches. Cached favorites come back empty when unauthenticated. Schedules land in the slot whose type equals the ScheduleType value. clearCache resets both flags on all rows. The schedule failure path logs and still propagates the exception.